The widget job tests carry their own private helpers for letting the main looper run: one idles a fixed three slices of 50 ms, and another polls a condition while idling in between. Other tests probably rely on a shared way to let queued work settle, so this file drifts from them and may be flaky when layout or billing callbacks need more than that fixed budget. The tests should let pending main-thread work finish the same way the rest of the suite does. They should keep checking exactly what they check now and pass reliably.

Right now the test class has two private helpers for driving the Robolectric main looper. `frames()` calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow three times. That is a fixed 150 ms of virtual time, whether or not the queued work has finished. `settle(BooleanSupplier)` wraps `waitFor`, running `frames()` on each poll before it checks the condition. Nearly every step that can queue work calls `frames()`: `buy`, menu clicks, fragment row clicks, `onBackPressed`, `newIntent`, `launch`, and `WidgetMyProvider.refreshWidget`. The two places that wait for `firstWeekIsOdd` go through `settle(...)`.

The problem is that a fixed number of frames is a guess. If a fragment transaction, the settings row click, or the purchase listener's follow-up work posts something past that window, the next assertion sees stale state. The test then fails for timing reasons, not because the behaviour is wrong. There is also duplication. The project probably already has a shared, argument-free `settle()` next to `waitFor`, since this file already calls `waitFor` without defining it. That shared helper is meant to run pending work until it is done, not for a set slice. Keeping a private variant means this class follows its own timing rules.

So I drop both private helpers. Every bare `frames()` becomes the shared `settle()`, including the one inside `buy`, so each purchase update gets the same treatment. The two condition waits become plain `waitFor(() -> AppVariables.getInstance().firstWeekIsOdd)`. With the private helpers gone, the `java.util.function.BooleanSupplier` import has no users and goes too. I am not adding a condition-taking overload of the shared helper. The only callers wait on a single flag, and `waitFor` already covers that. I still need to check that the shared `waitFor` advances the main looper between polls. If it only sleeps, the flag set by work posted to the looper would never flip. I expect it does, since other tests probably wait on looper-driven state the same way.

I leave the explicit `idleFor(Duration.ofMillis(400))` after building the activity from the buy-click intent alone. That step deliberately moves virtual time forward by a known amount, which may matter for a delayed post, and the `settle()` after it still drains whatever remains. The assertions stay as they are: the "КУПИТЬ" button text, the video URI ending in `widget_video.mp4`, the fragment-in-stack checks by tag, `isWidgetWasPurchased`, the "Понедельник" and "Четверг" widget headers, and `jobPeriod()` equal to `360 * 60 * 1000L` after a relaunch.

One edge case is whether the shared `settle()` ever spins forever. A repeating or self-rescheduling task on the main looper, for example from the video view or a job, could keep the queue from emptying. I need to look at how the shared helper bounds itself. If it idles until the queue is empty with no cap, the widget and purchase screens are the likely places for it to hang. Another is `buy` with a pending state followed by a purchased state. Each call now settles fully, so the second update should see a consistent state left by the first.

No test of its own is needed, since this only changes the tests' plumbing. What has to hold is that every existing test in this class still passes with unchanged assertions. They should keep passing when run repeatedly and in different orders, which is where timing on a fixed frame budget usually breaks. If any test now needs an extra wait, the settle step it relies on is missing, not the assertion.